The weight screen doesn't build against the current UI package layout. It reads the nav controller local from an old navigation package that the other weight and chart files no longer use, since they read their composition locals from a shared one. Its top-bar call also hands over a composer that doesn't match the type BasicTopBar expects. The weight screen should compile again and use the same composition locals as its sibling screens, with no change in behaviour.

WeightScreenKt reads the nav controller through NavigationLocalsKt.getLocalNavController(). The value may be null, and CloseAction then only logs the click. The record item and the chart have been moved to read their locals from app.ui.CompositionLocalsKt, covering the app locale and the plain locale. This screen should follow them, so I switch its import and the consume call to CompositionLocalsKt.getLocalNavController(). I'm not adding a forwarding shim in the old package. That would leave two homes for the same local, and the sibling files have already settled on one. Whether the old NavigationLocals file can be deleted or is still used elsewhere needs a look across the project.

The second issue is in the top-bar lambda. It passes topBarComposer straight into TopBarKt.BasicTopBar, while elsewhere composables are called with an explicit h1.Composer. WeightChart's call site and the water wrappers both cast to it. So I cast topBarComposer to h1.Composer in the same way. Every other argument stays as it is: the drawable, the swatch colours, the string resource, the 4293459945L colour and the flags 199680, 6 and 961. Nothing about skip bits or defaults shifts.

A test should pin down two things. The close icon should still navigate when a nav controller is provided. When none is provided, the close icon should only log the click and not crash.